The profiles screen's view model has drifted out of step with the profile repository and shared state types it depends on. It still uses old names for the name-entry draft, the share command payload and the active-profile fields. It also does repository work itself: it loads a profile before pushing or adopting device settings, and it decodes imported files before handing them over. Bring it in line so that the repository owns loading, decoding and writing. Deletions should carry a timestamp. A bad imported file should be skipped and must not stop the rest of the import.

Today ProfilesViewModel stores the text of the create, rename and copy dialogs in `nameInput`. It emits `ShareProfile` with `baseName`, `pathSegment` and `content`, and it builds `ActiveProfile` with `path` and `deviceProfilePath`. Those names have moved on in the state, command and model types this class uses. I am renaming `nameInput` to `draftName`, the share fields to `displayName`, `fileName` and `bytes`, and the profile fields to `profilePath` and `deviceWorkspacePath`. The values stay the same. The create, rename and copy seeds are still empty, the base name, and the base name plus " copy". The UI that reads the draft and the share command probably needs the matching renames, and I will check it.

The device-settings confirm path is where the behaviour really changes. Right now, off the active-profile branch, the view model loads the profile through `loadProfile`, casts to `SettingsLoadResult.Loaded`, and quietly returns if that fails. It then works out the device profile path with `ProfilePaths.deviceProfilePathForProfile`. After that it calls `pushCurrentToProfile` or `adoptFromProfile` on the device workspace repository, and for adopt it emits `AdoptedDeviceSettingsForProfile` carrying the path, the device path and `profile.modifiedAt`. That means the view model holds knowledge about loading and storage that belongs in the repository. I will call `pushDeviceSettings` or `adoptDeviceSettingsTemplate` on the profile repository with the path and a timestamp from `now()`. The `when` will switch on `ProfileDeviceSettingsAction.PUSH` and `ADOPT` in place of the old enum values. A short comment will say that the repository loads the profile itself. The active-profile branch still forwards `ActiveProfileDeviceSettings(confirm.action)` unchanged.

Dropping the adopt report is the part I need to be careful about. Whoever collected `AdoptedDeviceSettingsForProfile` needs checking. The repository probably now takes care of whatever that consumer did, but I have to confirm that before removing the emission. I also have to make sure an unloadable profile is still treated as a no-op inside the repository. The old silent return made it a no-op here, and I don't want it turned into a crash.

Import works the same way. The view model currently decodes with `DeviceWorkspaceJson.decode`, pulls the document out with `extractProfileDocument`, and skips the file with `continue` when that fails. After that change, `importProfile` takes the picked name, the raw bytes and a timestamp, and the repository decodes. I will wrap that call in `runCatching`, so any file that throws is skipped and the loop goes on. This is slightly wider than before: a failure in the import itself is now swallowed as well, not only a decode failure. I think that fits the existing comment saying the rest of the files still get imported. `reloadItems()` still runs after the loop.

Deletion now hands `now()` to `deleteProfile`, probably so the repository can stamp a tombstone or modification time. The comment on that loop still holds: deletions run one after another on io, and the selection and dialog are cleared only once every one of them has returned.

Tests should check several things. The create, rename and copy events should seed `draftName` correctly. Share should emit the renamed fields, with the file name taken from after the last '/'. Push and adopt should each call the matching repository method once, with the path and the fake clock's time. Adopt should emit no command. An import batch containing one bad file should import the others and reload once. Each delete should get the timestamp, and the confirm state should clear only after the last one.